Tests that run `dorrerix.Main` as a separate JVM each write their own config file, build their own java command line, and redirect output by hand. The test for an unreachable database does this inline. Launching the server in a child process should take one call from any test, so that more of these tests are easy to write and stay consistent.

Today the unreachable-database test writes `target/nodb.conf` and starts a child JVM from `java.home` with the current `java.class.path`, running `dorrerix.Main` on that file. It merges stderr into stdout and sends both to `target/nodb.log`. Any further test that needs the real entry point in its own process, for example to check that it exits or that it fails to bind a port, would copy that block. The `TestServer` helper class already holds the shared fixtures, such as the config-string builder, so I'll put a static `main(name, config)` there. It writes `target/<name>.conf`, starts the process the same way, logs to `target/<name>.log`, and returns the `Process`.

The helper returns the `Process` without waiting or destroying it, because each test picks its own timeout and assertions. Giving each test its own name keeps conf and log files from colliding when tests run together, and the leftover log shows why a child failed. The unreachable-database test then calls the helper and keeps its 30-second `waitFor`, its `destroyForcibly`, and its `assertTrue(exited)`.